The plus/minus click handler is named ProductActionListener, which is the same simple name as the callback type the invoice product adapter takes, so one of them has to be written fully qualified. The invoice adapter and its view holder carry the unclear "2" suffix. Comments about the price and edit actions name callback methods that no longer match. I want distinct, role-describing names and accurate comments so the adapters are easier to read and maintain.

Today ProductListAdapter wires its plus and minus buttons to a ProductActionListener built with the holder, position, product and an action of 0 or 1. That handler is shared with the invoice product adapter, which passes action 2. That adapter also keeps a `callback` field whose type is a different ProductActionListener, so it has to spell out `app.adapter.ProductActionListener` for the click handler. I'll rename the handler to PlusMinusClickListener, since that is all it does. I'll also rename ProductAdapter2 and ProductViewHolder2 to FactorProductAdapter and FactorProductViewHolder. Renaming the callback interface would be the other route, but it is the public contract that hosts implement, so the internal click class is the cheaper one to move.

In this file only the two constructor calls and a stale comment need to change. The action numbers stay 0 and 1, so the handler still casts to ProductViewHolder and touches the product list cart. The comment by the editable price text says action 1 calls onEditClick. ProductItemClickListener now describes that path as onPriceClick and action 0 as onQuantityClick, so I'll bring the comment in line. Whether every caller of those callback names is updated still needs a look. A test should check that plus and minus in this list still add and remove quantity through the renamed handler, and that the count text follows.